The connect dialog class ConnectAlleVel is hard to read and easy to misuse. Overlay visibility is passed as bare numbers (0 and 8), and a comment has to explain what they mean. Helper parameters have meaningless names like `i`. The method that toggles the refresh button's clickability is named as if it controlled a close button. A local holding the "connected" string resource is called `connecting`. I want the code to say what it does, with standard visibility values and accurate names. Behavior must stay exactly the same, so nobody is misled when they touch this dialog next.

Right now `setOverlayVisible(i: Int)` fades the overlay view's alpha to 1.0 when `i == 0` and to 0.0 for anything else. Callers pass literal 0 in `onRetryClicked` and in the empty-list branch that runs after `setBusy(true)`. They pass literal 8 in the device-added path and during setup. A comment in `onRetryClicked` exists only to decode those numbers. Those values happen to equal Android's `View.VISIBLE` and `View.GONE`, so the plain fix is to use the framework constants at every call site and compare against `View.VISIBLE` inside the method. The logic stays identical: VISIBLE fades in, any other value fades out. I also update the comment wording to use the constant names.

I considered changing the parameter to a Boolean, since the method only distinguishes "visible" from "not". That would alter the method's shape and the "any other value fades out" contract the comment describes. The int-with-constants form matches the Android visibility idiom the numbers already imitate, so I keep the Int and only rename `i` to `visibility`.

`setCloseEnabled` is the most misleading name. It looks up `ViewIds.refresh_iv` and sets `isClickable` on that ImageView, so it governs the refresh control, not any close action. The wifi status comment already says a non-connected status "makes the refresh button unclickable". I rename it `setRefreshEnabled` and update every caller: `resetUi`, both branches of `updateWifiStatus`, and `onRemoteConnect`. The method is private, so nothing outside the class can depend on the old name. Even so, I should search the project to confirm nothing reflective or generated refers to it.

In `updateWifiStatus`, the local `connecting` holds `StringIds.wifi_connected`. It is compared against the incoming status to decide whether to enable refresh and clear busy. The name is wrong twice over: the resource means connected, not connecting, and the value is a resource id rather than text. `connectedRes` reads correctly. There is also a separate, genuinely meaningful `connecting` boolean in the item-handling method further down. Renaming the wifi local removes a confusing near-collision between the two. `getStringRes` likewise gets `resId` instead of `i`. Its body still resolves the id through the dialog's context.

Edge cases are few because no behavior changes. I need `View.VISIBLE` to be 0 and `View.GONE` to be 8 so the call sites behave as before, and they are. Any other integer still takes the fade-out branch, as today. The exact string-equality check in `updateWifiStatus` is untouched, so a status that differs only in case or whitespace still counts as not connected. I deliberately leave that alone, since this task is naming only. `setDisplayMode(0)` in setup also takes a bare integer. I am not sure what that value means, so I leave it rather than guess at a constant.

A test should pin down the observable behavior the renames must preserve. After `onRetryClicked`, the overlay's alpha target is 1.0. After an item is added while not connecting, and after setup, it is 0.0. In `updateWifiStatus`, a status equal to the resolved `wifi_connected` string leaves the refresh view clickable. Any other status clears the adapter and makes the refresh view unclickable. `onRemoteConnect` disables refresh and `resetUi` re-enables it.